LabWindowShower currently reaches SlaveVLab's private showWindow() through reflection. Any failure there is only printed as a stack trace, and a rename would break it silently at runtime instead of at compile time. Showing the lab window should be an ordinary, compiler-checked call.

Right now run() looks up "showWindow" on SlaveVLab with getDeclaredMethod, forces it accessible, and invokes it on lab. Every exception is caught and printed. So a renamed method, a failure inside showWindow, or a refused setAccessible all end up as a stack trace on stderr, and the window simply never appears. The reflection exists only because showWindow() is private. The cleaner fix is to loosen it to package-private in SlaveVLab, since both classes sit in syrodor.vlab.event.parsing, and then call lab.showWindow() directly. That drops the Method import and the try/catch. I'd rather not make it public, because nothing outside the package needs it.

One edge case: an exception thrown inside showWindow now propagates out of run() on the event thread instead of being swallowed. That seems right to me. The frame sets EXIT_ON_CLOSE, so closing the window behaves exactly as before. A test should check that running a LabWindowShower on the event thread makes the frame visible with the adapter's panel in its content pane.